The article screen has been moved onto the Hotspot2 model, the DownloadUtils database helper and renamed fragment and activity members. The callback that handles the article API response still uses the old model, helpers and names. As a result it no longer fits the fragment and activity around it, and a loaded article cannot reach the screen. It should build its result from the same model the fragment renders and the click handlers read, and store it where they look. It should save it the same way and update the fragment's loading state under the current names. Title, body, image, credit and bookmark must appear in the right places.

Today ArticleResultCallback builds a Hotspot from the JSON and fills it with TagConverter and Author. It saves the list through DbHelper. It then drives the fragment through progressView, refreshLayout, showArticle(context, …), pendingTask, hotspotId and loaded, and it hands the hotspot to the activity as currentHotspot. The fragment now declares loadingProgress, swipeRefresh, articleId, forceRender and populateArticle, and it imports Hotspot2, TagConverter2 and DownloadUtils. HotspotClickListener reads the activity's article field. So every one of those old references is stale, and I need to bring this callback in line rather than add compatibility shims on the other side.

The lifecycle calls are mostly one-to-one renames. loadingProgress takes over from progressView, and populateArticle(containerView, …) from showArticle(context, …). apiTask takes over from pendingTask, articleId from hotspotId, and DownloadUtils.getDb().saveHotspots from DbHelper. For the refresh check I will use swipeRefresh.isRefreshing() instead of reading the field c, whose meaning is unclear. The old loaded flag becomes forceRender. The fragment only renders a non-null article when it is offline or forceRender is set, so the success path has to set it or a fresh result never displays.

The real work is the field mapping. The model's fields are reused by position, not by meaning, so I have to match what the readers expect. The fragment's render code treats color as the title, borderColor as the subtitle and fillColor as the body. It treats iconName as the image, shapeName as the image credit and iconUrl as the image caption. It also treats subtitle as the introduction, caption as the author, description as the date, title as the footmark and url as the subject, and visible as the bookmark state. HotspotClickListener expects image_credit in shapeName, image_url in iconName and image_caption in iconUrl. I will assign each parsed value into the Hotspot2 field that holds the same place the old Hotspot field did. Renaming fields one-for-one by spelling would put values in the wrong slots. The numeric layout values go to pageNumber, pageWidth, pageHeight, offsetX/offsetY, scaleX/scaleY and the tap and offset fields. id takes the fragment's articleId, and enabled carries is_sensor. I will rewrite the comment so it describes the new mapping and says that MyDatabase depends on it too.

Some behaviour must stay as it is. Only status 1 is parsed. Any other status, or a null JSON object, still saves an empty list, sets the render flag, clears the spinners and passes a null hotspot to populateArticle. The error path hides the progress view, stops refreshing, passes null and clears apiTask. The activity only receives the hotspot when it is a HotspotArticleActivity. is_sensor is true only for the exact value 1.

Beyond this file, the activity has to expose article, and Hotspot2 needs all the fields I assign. MyDatabase's saveHotspots also needs a check, because it probably reads these positional fields when it persists. The other changes to the fragment, click listener and activity move in the same direction.

A test should feed a full status-1 response and check several things. populateArticle should get a Hotspot2 whose positional fields hold the right values. The activity's article should be the same object. The image-click bundle should carry credit, image, title and thumbnail from the expected keys. Separate cases should cover a non-1 status and the error callback: a null hotspot, an empty saved list where it applies, a hidden progress view, refreshing stopped and apiTask cleared.